In the extension tree viewer, checking an item that is already checked, or checking a parent that re-checks its children, adds the same edit part to the list of checked items again. Each checked element should appear in that list only once, so callers get an accurate selection without duplicates.

Two methods in ExtansionTreeViewer set an item's check state and then keep checkedItems in sync. When Checked is true, they call checkedItems.add on the item's EditPart without looking first, so an item checked again ends up in the list twice. The second method also walks every child from getItems, so re-checking a subtree duplicates entries for every descendant already checked. The unchecked branch calls remove, which drops only one occurrence, so a duplicate can survive an uncheck and leave a stale entry behind.

The smallest fix is to add only when checkedItems does not already contain the part. Switching to a set would also work, but it means checking every other use of checkedItems and its declared type, and order may matter. A test should check an item twice, and re-check a parent with checked children, then assert each EditPart appears once and is gone entirely after unchecking.